The download test activity does not open properly. Its onCreate passes a view ID (R.id.fillScreen) to setContentView instead of a layout resource, so the screen and its buttons are never inflated. It also imports DocumentsUtils from a package that no longer holds it. The screen should open and show its controls again.

In onCreate, DownLoadTestActivity_ calls setContentView(R.id.fillScreen). That is an ID, not a layout, so inflation fails or yields nothing. The findViewById calls that follow, for focus_root and check_file_button, then have no inflated hierarchy to search, and wiring the click listener on mCheckFileButton would hit a null. The fix is to pass the screen's layout resource, activity_download_test. I prefer that to building the views in code, because every view lookup in the activity already assumes an XML layout. The layout has to exist and needs ids for focus_root, check_file_button and any other views the activity looks up. That still needs a check.

The DocumentsUtils import points at app.bluray.core.download.ui.storage, but the class now lives in app.cache.disk.settings. I'll update the import and check that the methods this activity calls still have the same signatures. A basic launch test should show that the activity inflates and that check_file_button is not null and responds to clicks.